The server handlers and the pot-upgrade panel call Inventory by names it does not have: they expect an update(kind, count) for stock kind 0 and a find(kind) lookup. Those calls fail to compile today. Inventory should answer to them, with the same behaviour as its existing methods.

Inventory already does this work. addStack(byte, int) adds a count for a kind, and findStack(byte) returns the Material for a kind. The callers just use other names. The onBatchUpdate and onItemUsed handlers call update for stock kind 0, and GroupUpgradePot calls find when it checks a requirement. The other stores get the same treatment: Wallet gains update for kind 1, and Storage gains findPot and findType3–5. So the simplest fix that fits is a thin delegating method for each missing name. This matches the existing removeMaterial, which only forwards to consume.

I could rename the callers to addStack and findStack instead. But the handlers share one update(kind, count) call shape across stores, so I keep the aliases. Each alias forwards its arguments unchanged and returns whatever the target returns, so find behaves exactly as findStack does, including a possible null for an unknown kind. A test should check that update(k, n) leaves the same state as addStack(k, n), and that find(k) returns the same object as findStack(k).